In the photo picker grid, a photo can still count as selected after the selection list has been cleared or the photo has been dropped from it. The grid's selected state should always match the current selection list so that counts and behaviour stay correct.

When a cell is bound, the adapter resets the order badge to the empty oval with no text. It then walks SelectedPhotos.photos, matching by path, to mark which photos are picked. The badge is reset on every bind, but the photo's own selected flag is not. If SelectedPhotos.photos is cleared, or a photo is removed from it, any MyPhoto whose flag was set earlier keeps selected as true, and code that reads that flag probably still treats it as picked.

The simplest fix is to clear photo.selected next to the badge reset, before the loop. The loop then sets it again for the photos that really match. That makes the list the single source of truth on each bind. I will update the comment so it explains both resets. I still need to check that the matching branch of the loop actually sets selected back to true, and whether anything reads the flag for photos that are never rebound. A test should clear the list, rebind, and check that no photo stays selected. It should also check that photos still in the list keep both their flag and their number.